Several screens in the game class expect a set of small drawing and state helpers that do not exist yet: redrawing the pitch under the players from a camera position, drawing the pitch inside a clipped rectangle, the result panel's opening black bar, the blinking cursor, and the intro's shaded text box with its page restart. Without them, the callers have nothing to link against, so the result panel, intro and pitch redraws cannot work. They should be provided with the behaviour those screens rely on.

The class already has what these helpers need: a drawPitch that takes a camera offset, the cursorSprite sheet, frameCount, pageProgress, dialogTick, textBoxHeight, fillTranslucent and the gfx, graphics and screenGraphics contexts. What is missing are the small entry points the screens call. redrawMapRegion can simply forward to the two-argument drawPitch. The rectangle form of drawPitch sets a clip to the rectangle and passes the negated rectangle centre as the camera, so the halfway line and centre circle land in the middle. Afterwards it restores the clip to 0, 0, 320, 240 instead of saving and restoring the previous clip, which assumes callers always work full-screen. That assumption probably holds, but it still needs a look.

For the result panel, drawSlideBar advances pageProgress each call until it reaches duration. It fills a black bar whose height grows over the first six frames, using Math.min(pageProgress, 6) / 6 as a fraction of height. resetHeightScale sets pageProgress back to zero so the bar opens again. The cursor steps one animation frame every second frame because frameCount is divided by 2 before drawAnimated. For the intro, advanceIntro resets dialogTick. openTextBox caps the height at maxHeight, counts dialogTick, and shades the box with fillTranslucent at the constant 536870912 over the full 320 width.

Tests should pin down several things. The bar height should be zero right after a reset and reach the full height on the sixth call. pageProgress should never pass duration. textBoxHeight should never exceed maxHeight. The clip should be full-screen after the rectangle drawPitch returns.